In the verse overlay, tapping Done closes the screen without saving. A bookmark, note or highlight made there is lost unless the user leaves with the back key. Done should save exactly as back does and tell the caller that something changed. The bookmark test should use the Done path.

Right now OverlayActivity's onBackPressed calls saveChanges(). If mHasChanged is set, it sets result 315 and then goes back. The onClick case for overlay_done_button only calls finish(). The code comment even says Done finishes without saving. So anyone who edits a verse and taps Done loses the edit, and the reader never gets 315 to refresh. The simplest fix is to make the Done case call onBackPressed(). Then both ways out go through the same save-and-result code, and I don't have to copy saveChanges() and setResult into the click handler. I also need to update the comment so it no longer claims Done skips saving.

In AnnotationTest, bookmarkWithNoteAndColourIsStoredListedAndOpensHighlighted should leave by clicking overlay_done_button, not by calling onBackPressed directly. It should then assert that the overlay is finishing and that the result code is 315. The test should also click overlay_bookmark_button before typing the note. The bookmark probably needs to be checked before the note and highlight count as a saved bookmark, but I still need to confirm that. The rest of the test, which waits for sync, checks the list and reopens the verse, stays as it is.